This continuation still refers to the optional type by its old, opaque name `roy`. The codebase is moving to one readable name for that type. Every cast here should use the shared name, so the file reads and compiles the same way as its callers and producers.

In `MapLocationContinuation`, the geocoder lookup result arrives as an untyped `object`. It is cast to `roy` in two places, once inside the resumed branch and once in the direct path. In both, the value is read with `f()` to get the `Address`, which may be null. Other classes handle the same optional type under the name `Optional2`, including `TaskResultHandler`, `SharesheetContractProvider` and `DispatchingListener`, and the absent singleton is now referenced as `Absent`. Leaving `roy` here would break the build once the type carries only the new name.

I only change the cast types and local declarations to `Optional2`. The behaviour stays as it is: the `getClass()` null checks, the `f()` call and the empty-address handling are untouched. I still need to check whether anything else in this file, such as imports, still mentions `roy`. No new test is needed. Geocoding for both an empty and a present address should behave as before, and a compile check confirms the rename is complete.